When a pre-booking is placed from the booking flow, the screens after it only work properly on the history host. The confirmation screen gets no view model. Cancelling from there expects history arguments. The edit's pickup, destination and new-stop searches do not reach the edited booking. Closing the flight form always navigates the history's way.

On the booking host, the user should be able to:
- see the confirmation of the booking just placed,
- cancel it with a reason, including a custom one,
- edit its addresses and flight, with each step returning correctly.

The history's behaviour must stay as it is.

Today the pre-booking edit decides its navigator inline. On the history host it uses historyNavigator(). Otherwise it builds a PrebookingConfirmationNavigator from addressFlowNavigator(). The pickup and destination search view models from the edit are wired, but their dismiss callbacks call historyNavigator() unconditionally. The via search always falls back to the shared VIA_SEARCH_VIEW_MODEL binding, so a stop picked from the edit never lands on the edited booking. The flight form's completion callback always calls historyNavigator().back(). Both cancellation fragments read a bookingId from HistoryDetailsArgs, which the booking host probably does not supply. PreBookingConfirmationFragment has no inject at all.

The root cause is that every wire assumes the history host. The fix is to choose per host. I want one place that answers "which BookingNavigator serves this edit". So I add editNavigator(fragment) on the component: the history's navigator when the activity is HistoryActivity, otherwise a PrebookingConfirmationNavigator. The edit itself and the pickup, destination and via searches all go through it. I build the navigator from the PlaceBookingCoordinatorImpl instead of the AddressFlowNavigator, because it now needs goToSetPickupAddress and the like to open searches above the confirmation. Its constructor changes with this.

For the via search I mirror the pickup and destination ones. When editedPrebooking() finds an edit, I make a ViaAddressSearchViewModel on the edit's tripRepository that calls edit.onViaSet() and then closes through the edit navigator. I reuse onPickupAddressDismissed for the close, since the navigator probably has no via-specific dismissal. That needs checking on both hosts. editedPrebooking() only finds the edit on the booking host once the edit store lookup also knows the booking graph's entry. That lookup is changing alongside.

The flight callback branches on BookingActivity and calls addressFlowNavigator().onCaltaRixDismissed() there. On the history host it keeps back().

For the confirmation I inject a FilterViewModel built by di.ReportModule.provideFilterViewModel from the coordinator, formatters, offers, the address resolver and a BookingFareRepository. Its cancel action goes to the coordinator's goToPrebookingConfirmationCancellationReasons.

On the booking host the cancellation reasons have no bookingId. I use CurrentPrebookingCancellationRepository, which reads the current draft's id when cancel runs, and I return early before the HistoryDetailsArgs read. For the custom reason, the completion must only leave when the cancel actually succeeded. The callback therefore refers to the view model itself through a lateinit, checks isCancelled, and then calls dismissAddressFromPickup. If the draft has no id, the repository returns an error instead of throwing.

Edge cases:
- The activity checks run in inject, inside the factory or in the callback. The fragment is attached by then, so activity is non-null. A detached fragment would still fall to the booking-host branch of editNavigator, which needs a look.
- When no edit is open, every search keeps its old SwitchingProvider binding, so the plain booking flow is untouched.

Tests should pin down several things:
- editNavigator returns the history navigator only under HistoryActivity.
- A via picked from the booking-host edit calls onViaSet and closes.
- The flight form on BookingActivity does not call historyNavigator().
- Both cancellation fragments on the booking host never read HistoryDetailsArgs.
- The custom reason dismisses only after a successful cancel.
- The current-booking repository errors cleanly with no draft.